The scroll-list request code imports Moshi's Types and internal Util under cryptic aliases, e0_2 and c_2. This makes the scroll-data parsing hard to read and review. The call sites should read with the real class names, and behaviour should stay exactly the same.

Today ScrollCall parses the response string into a JSONObject and pulls out the "scrollData" array. It then builds a Moshi adapter for a list of GetScrollResponse by calling moshi.c with e0_2.d(List::class.java, GetScrollResponse::class.java), c_2.a and null. Finally it parses the array's string form and falls back to an empty ArrayList when the result is null. The aliases e0_2 and c_2 are only import renames for com.squareup.moshi.Types and com.squareup.moshi.internal.Util. They add nothing, and a reader has to scroll up to learn what they mean.

I'll drop the aliases, import Types and Util by their real names, and update the two call sites. The member names d and a, and moshi.c, are unclear, but they resolve against whatever the project's Moshi build exposes, so I leave them alone. Renaming them would touch other files. Nothing else in this file depends on the aliases. Other files probably use the same alias pattern and still need a look. A test should check that a response with "scrollData" still parses into the same GetScrollResponse list, and that a null adapter result still gives an empty list.